The fragments that extend the shared toolbar fragment use numbered, meaningless names for two things they all have. The cached root view is called rootView17, rootView19, rootView10 or rootView9 depending on the file. The activity the fragment works against is called activity2. Nothing in these names says what the field holds, and the numbers differ from one fragment to the next for no reason, so the code is hard to read and to compare across files. I want one clear, descriptive name for each concept, used the same way in every fragment. Behaviour must stay exactly as it is.

SocialSearchFragment inflates fragment_social_search once and keeps it in rootView17. On later onCreateView calls it detaches that view from any old parent and returns it again. It uses activity2 in several places: the tab titles in onCreate, toggling and hiding the keyboard, applying the custom font to the tab layout, the search hint when a tab is selected, the back button's onBackPressed, and hiding the keyboard in onStop. SearchTabFragment, StoryzHomeFragment and FullPageStoryFragment follow the same pattern with rootView19, rootView10 and rootView9, and they all use activity2.

The logic is not the problem; the names are. A reader meeting rootView17 cannot tell whether a rootView1 through rootView16 exists somewhere. Someone comparing two fragments sees different field names for the same role. activity2 suggests there is an activity1, or a second activity, when it is just the host the fragment talks to. I will rename the cached view to fragmentView in every fragment and activity2 to hostActivity.

activity2 is never declared in these fragments, so it probably comes from ToolbarFragment. If so, its rename has to happen in the base class and in every subclass that reads it, all in the same change, or the build breaks. I still need to search the whole project for activity2. The fragments not covered so far also need checking, in case another class reaches the field directly. The cached view fields are private to each fragment, so renaming one touches only its own file. I could instead move the cached view into the base class. That would change structure and lifecycle ownership, not just naming, and some subclasses may not cache at all. So I keep each field private and do only the rename.

The rename has to reach every reference, including the indirect ones. The anonymous OnTabSelectedListener and the OnEditorActionListener both read the outer fields, and so do the pager adapter inner classes in SearchTabFragment and StoryzHomeFragment. The explicit this.activity2 and this.rootView17 forms must be renamed too. I need to make sure no local variable, parameter or inner-class member is already called fragmentView or hostActivity. A clash there would silently shadow the outer field in the listeners, and the code would still compile while doing the wrong thing. Comments that mention the old names should follow. The comment about the view being built once and detached on reuse still holds, so it can stay as it is.

Nothing about control flow changes. The null check that decides whether to inflate stays the same, and so do the parent detach and the returned view. The resource lookups, keyboard calls and font application are also unchanged. The only difference is the identifiers. Because the whole change is a rename, a clean compile across all modules is the main safeguard. Resolving every usage through the IDE's rename is safer than text replacement, which could miss a use or catch an unrelated match.

A test should pin down what the rename must not disturb. Calling onCreateView twice should return the same view instance, and the second time that view should have no parent. The tab titles should come from the people and tags string resources. Pressing btnBack should reach the host activity's onBackPressed. Similar checks on the other fragments would confirm that their reused views and page titles are unchanged.